The poll options list adapter and its option model are moving to Kotlin. The poll creation dialog no longer builds against them: it uses the old Java-style callback setters and treats option text as never null. It needs to compile again and keep validating polls and catching duplicate options as before.

Right now CreatePollDialog wires the adapter through setCallbackOptionChanged and setCallbackOptionRemoved, and both run validatePoll(). Its duplicate check compares each option's text with the others after trimming, using it <= ' ' so spaces and control characters at the ends are ignored. Once the adapter exposes its callbacks as function-typed properties, those setter calls stop compiling. The simplest fix is to assign the same lambdas to callbackOptionChanged and callbackOptionRemoved. The option text also becomes String?, so I call trim through a safe call. I keep getPollOptions() as it is. PollComposerActivity needs the same treatment for its callbacks and its own duplicate check, and its adapter.pollOptions reads become getPollOptions() calls, so both places keep the same rules.

There is one edge case with the safe call. Two options whose text is null compare equal, because null == null, so they are reported as duplicates. A null option and an empty string are not equal. Whether empty options are rejected before the duplicate check still needs a look. A test should pin down three things: options that differ only by whitespace at the ends are flagged, distinct options pass, and editing or removing an option runs validation again.